Logging across the app is inconsistent. Some code calls an opaque static logger named s.a.a, other code uses assorted Logger wrappers, and the names say nothing about severity. The database migration base class has the same problem. It should log through Timber at the right debug level, so migration traces are readable and filterable like the rest of the app.

Today BaseMigration.migrate logs three messages through s.a.a.a(...): the migration start with startVersion and endVersion, the skip taken when database.getVersion() is 14 or higher, and the completion logged in the finally block after endTransaction. The name s.a.a.a is unclear, and its level can't be read from the call. Other files point to Timber.d as the equivalent, for example an interceptor that imported s.a.Timber and called Timber.a is being moved to timber.log.Timber with Timber.d. All three messages are informational traces, so Timber.d fits.

I'll import timber.log.Timber and swap the calls without changing the message text, the version check, the transaction handling or the finally placement. Migration behaviour shouldn't change. The wider effort across other files maps the other logger calls to Timber d, w and e by severity. A test only needs to show that migrations still run, skip at version 14 or later, and commit the same way. Checking log output is optional and would need a planted Timber tree.